The settings screen's save and switch-sync helpers have vague names such as applyKeyboardSetting, ApplyPrefsAction and ToggleFlagAction, which say nothing about which option they handle. Each one should be named for the setting it stores or reflects, such as the cursor slider, so the settings code reads clearly and is easy to maintain.

In this file, applyKeyboardSetting is a suspend extension on MainActivity. It takes container.settings and calls settings.save with a PreferenceEmitCollector built from the settings and the boolean. It writes only to the data store, with no SharedPreferences mirror. launchApplyKeyboardSetting runs it in the activity's lifecycleScope. The name says "keyboard setting", but the value is the cursor slider switch. That matches the companion CursorSliderSwitchUpdater, which reads the same option back into a ToggleSwitch. So I'm renaming both functions to saveCursorSlider and launchSaveCursorSlider.

I'm only changing names, not behavior. It would be tempting to also tidy the unclear PreferenceEmitCollector name or add a prefs mirror, but that would mix in a behavioral change, so I'm leaving both alone. The other helpers get the same renaming, for prediction learning, clipboard history, punctuation shortcuts, quick IME switch and so on. Every call site of the old launch function, probably in MainActivity's settings wiring, still needs a look and has to be updated, or the build breaks. A test should confirm that toggling the cursor slider still persists the same value.